Some of the nested types read by PatientRequest (ClinicBase, PatientRequestCalendarSlot, ClinicMedicalRecord) are probably moving to Parcelize-generated parceling. Once that happens, the hand-written reader here can no longer reach their creators by name, and the module stops compiling. PatientRequest must keep restoring these nested objects from a Parcel exactly as before, so existing inline-written data still round-trips.

Today the PatientRequest constructor that takes a Parcel reads each nested object inline. It reads a presence int where the field can be null, and then calls the type's companion CREATOR directly. It does this for the optional ClinicBase, the optional PatientRequestCalendarSlot, and each ClinicMedicalRecord in the optional list. This only compiles while those classes declare a CREATOR that Kotlin source can see. Code generated by the Parcelize plugin probably does not expose one to source, so the direct references break. I can't fall back to readParcelable, because the writer emits these objects without a class name. That would change the wire format and would have to change on the write side too. Instead I'll get the creator through the kotlinx.parcelize lookup by reified type and call createFromParcel on it the same way. The read order and the null-flag handling stay untouched. PatientRequestType, MedicalRecordContent, DbPaymentData and DbInvoice keep their direct CREATOR calls here, since they aren't part of this step.

The same substitution goes into the other readers that consume these or similarly migrated types: Clinic, DbClinic, ExtendedPatientRequest, PremiumPlanPatient, MedicalRecordShares and LineChartMetricSeries. Their comments that name CREATOR need updating too. A test should write a PatientRequest to a Parcel and read it back in two cases. One has clinic, calendar slot and medical-record list set, including a list of several records. The other has each of them null. Each read-back must equal the original, and the parcel must be fully consumed.